Statements built from the custom date range miss entries. Before the user picks any dates, the range starts on 1 January at whatever time the dialog opened and ends at that same moment, so anything recorded later today is left out. Entries stamped between 12:00 and 12:59 pm are also read as just after midnight rather than noon. The default custom range should cover 1 January 00:00 through the end of today, and noon-hour entries should land at their real time.

The constructor sets StartDate to day 1 of month 0, but hour and minute stay at the moment of construction, and EndDate is simply now. The date pickers pin 00:00 on the start day and 23:59 on the end day, so the untouched default disagrees with what a picked range means. A later entry from today falls outside it. I'll pin StartDate to 00:00 and EndDate to 23:59 in the constructor. That is better than copying the calendars in the export path, because the export uses StartDate and EndDate directly. The comment at that spot needs rewording to match.

The second bug is in the entry-time parser. For "pm" with hour 12, the code backs off a whole day with add(Calendar.DATE, -1) before setting AM_PM to 1. That probably works around 12 pm rolling into the next midnight, but the entry then lands around 00:xx on its own date, not at noon. The AM branch already treats 12 as hour field 0, so the PM branch should match: set HOUR to 0, then AM_PM to 1, which gives 12:xx. A test should pin both fixes together. It should fix the default time zone so local time is in the morning, insert a 12:30 pm entry for today, and check that the Today export lists it. It should also check that the custom export, with no dates picked, lists the same amount, since that entry now sits after the current time.